Several places in the editor pass raw literals to Android framework calls. They open preferences with the magic mode 0, and some use intent action strings or service names spelled out by hand. This hides intent and invites typos. The readings should use the framework's named constants, with behaviour left exactly as it is today.

In ToolbarInsetsListener, the insets callback reads editor_show_symbol_toolbar from the "MobileLaTeXPrefs" store. It opens that store with getSharedPreferences and mode 0, and the flag defaults to true. Mode 0 is numerically the same as Context.MODE_PRIVATE, so naming it changes nothing at runtime. The point is readability and consistency. The same literal appears in SessionState, CompileController, FileImportTask, MainDialogListener, MainToolbarClickListener and DropboxHelper. There are also hand-written strings like "android.intent.action.SEND" and "clipboard", which have Intent and Context constants. Fixing only one spot would leave the codebase inconsistent, so I'll sweep all of them together. That means adding the android.content.Context import wherever it's missing, this file included.

I'm not wrapping prefs access in a helper. Preference names and keys stay as they are. Renaming things would turn a no-op cleanup into a behaviour risk, because stored values would become orphaned. Other call sites probably still need a look for leftover literals. A test only needs to pin down that the symbol toolbar visibility still follows the stored flag, defaulting to shown when the flag is unset.